The abstract getters on ToolbarPresenter that return camera property codes have names that describe layout, such as getCurrentMode, getCurrentIndex, getIconSize and getTopOffset. In fact they return codes for shutter speed, ISO, exposure compensation, exposure mode and similar settings. This misleads anyone reading the bulb-exposure code. The getters should be named for the property each one returns, with no change in behaviour.

In the bulb shutter control, scheduleAction reads the current choice index for getCurrentMode() into savedShutter, then writes -1 to it, which handleTouchUp treats as bulb. Later shutterRunnable restores savedShutter to the same property. ExposureController returns -12032 from getCurrentMode(), and getItemLabel formats that type with formatShutterSpeed. So "current mode" is really the shutter speed property. The other getters follow the same pattern: getCurrentIndex is read as ISO ("currentIso"), getIconSize is formatted as exposure compensation, and getMaxCount is formatted as aperture. Names that look like layout invite wrong use, for example passing getCurrentMode() where an exposure mode is meant.

I rename the abstract methods on ToolbarPresenter and every override and call site together. That means ExposureController, ShootingControl, the bulb control here, and probably other subclasses that still need checking. A rename keeps each method returning the same short. Adding new methods beside the old ones would leave two names for one property code, so a straight rename is cleaner. In this file the getter is the only thing that changes. Savedshutter is still read before -1 is written, and the -1 check in handleTouchUp and the isSelectable guard stay as they are. Comments that mention the old names, such as the ShootingControl class doc and the isFirstItem doc, get updated too. A test should confirm that scheduleAction followed by the restore leaves the shutter speed property at its original index, and that handleTouchUp still detects bulb at index -1.